The Baidu ad adapter's listeners and managers log their callbacks through a class called Logger3, but the imports don't agree. The full-screen video listener pulls it from ad.core.util.common.assetloader, while AdBase and the reward listener use ad.core.platform.common.assetloader. That leaves the adapter depending on two scattered logging helpers with an unclear name, which makes it hard to know which one is in effect or to change logging in one place. The adapter should log through a single, clearly named helper in the app's asset-loader area, with every callback still logging the same messages under the same tag.

Right now every callback in the full-screen listener makes a call to Logger3.logDebugMessage, passing BaiduAdAdapter.TAG and a string produced by NativeStringLoader.decode or StringDecoder.decode with a numeric index. This covers onAdClick, onAdClose, onAdShow, onAdSkip, onAdLoaded, playCompletion, onVideoDownloadSuccess and onVideoDownloadFailed. The real work sits around those calls: notifying the request of clicks, closes and shows, the bidding path in onAdLoaded, and Inspent.tjShowEvent. The logging line is the only thing I'm touching in each method.

The underlying issue is that Logger3 resolves to different classes depending on the file. This one imports it from ad.core.util.common.assetloader. AdBase and RewardListener import it from ad.core.platform.common.assetloader. SplashAdManager uses the util package too, and already imports TaskScheduler from app.assetloader. Two loggers with identical names in sibling packages invite confusion, and the name says nothing about what the class does. I want one logging utility, LogUtil, living in app.assetloader beside TaskScheduler, and every adapter file should import that.

I could pick one of the existing Logger3 packages as canonical and repoint the other imports to it. That would keep an opaque name and leave the helper in a package tree the rest of the app doesn't otherwise use for asset-loader concerns. Moving to app.assetloader.LogUtil fixes the naming and the split together. Because the method names stay the same, including logDebugMessage here and logDebug in AdBase, each call site only changes the class qualifier and its arguments stay identical. That keeps the edit mechanical and easy to review.

The main risk is that LogUtil must expose both logDebugMessage and logDebug with the same (tag, message) signatures and behave the way the Logger3 variants did. I still need to check whether the two Logger3 classes differ in behaviour, for example in filtering or output target. If they do, merging them could quietly change what gets logged in some files. The message arguments, the decoder indices and BaiduAdAdapter.TAG stay exactly as they are. Once every reference is migrated, I'll search the project for remaining Logger3 imports. I'll also have to decide whether to delete the old classes or keep them around until nothing references them. Files beyond the ones I'm editing here probably use them too.

For tests, the essential check is that the adapter compiles with no lingering Logger3 references. Beyond that, a test that triggers a listener callback such as onAdClick or onAdClose should confirm that LogUtil receives one debug entry under BaiduAdAdapter.TAG, and that the request notifications still fire in the same order: notifyExposed before notifyClosed on close, and notifyShown before tjShowEvent on show.